RetailApi and several neighbouring API, repository and use-case types refer to annotations and types through short, opaque names such as e_2, m, q and f.b.e_2. These do not match the public Retrofit, RxJava and Kotlin packages the rest of the code uses. The interfaces should use the real library names so they read clearly, compile against the real libraries and stay consistent across the codebase.

RetailApi today imports e_2, j_2, m, o, q, r and v from retrofit2.u and puts them on startRetail, postRequest and postMultipart. Going by the way they are used, they line up with GET, Multipart, POST, Part, Path, Query and Url from retrofit2.http, and retrofit2.u.a is probably Body. I'll map each one by its role. The literal path "/hmc/{version}/retail/start", the parameter keys "version", "vertical" and "context", and every method signature stay exactly as they are. Only the annotation identities change. I want postMultipart to keep both Multipart and POST, and postRequest to stay a bare POST whose target comes from the Url parameter.

The same renaming has to happen everywhere, or mismatched types won't compile. The deep-link services, repositories and use cases go from e_2 to io.reactivex.Single, ApiServiceAdapter goes from a_2 to Completable, and GetDeepLinkUseCase calls Pair.getFirst and getSecond instead of c and d. IconUrlsData moves to Intrinsics.areEqual and DefaultConstructorMarker. Other files are probably affected too and still need a look. A test should confirm that the retail and deep-link interfaces build working Retrofit calls with the expected method, path, query and multipart parts.